Across the app, classes post to, register with, and subscribe to the same event bus through several different wrapper names. This activity uses AppEventBus and @EventSubscribe. Other classes use EventBusProxy, EventBusHelper, EventDispatcher, or short unclear names such as c_2 and k_2. That makes the code hard to read and hard to search, and it is easy to pair a register with the wrong unregister. Every class should use the greenrobot EventBus API directly, under its real names. Subscriptions, posts, and the register and unregister lifecycle should keep working exactly as they do now.

This activity registers itself in onCreate through AppEventBus.getDefault().register(this) and unregisters in onDestroy. It posts UpgradeTriggerEvent when no upgrade url applies. In onClick it posts a Placeholder event before opening the exchange url. It also listens for that same Placeholder through onSubmitSuccess, which is annotated @EventSubscribe(threadMode = ThreadMode.MAIN) and only sets mNeedReLoad so that onResume reloads the detail. The file already pulls in ThreadMode, and the annotation parameters match greenrobot's Subscribe. So AppEventBus and EventSubscribe are probably thin aliases over org.greenrobot.eventbus, and nothing forces the indirection.

I am replacing the imports with org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() directly. I am not adding yet another project-level wrapper. The sibling classes are being moved the same way, and using one canonical name everywhere is the whole point. A new facade would just bring back the naming drift.

The real risk is the default instance. If AppEventBus.getDefault() returned its own bus instead of greenrobot's default one, the self-post of Placeholder would still work, because this class now posts and subscribes on the same instance. Cross-class events such as UpgradeTriggerEvent would only reach their receivers if those receivers move in step. I need to check the remaining callers, and whatever index or config the wrappers set up, before I trust that. The onSubmitSuccess signature, its MAIN thread mode, and the onCreate/onDestroy pairing all stay as they are. A test should check two things: posting Placeholder sets the reload flag and triggers a reload on resume, and after onDestroy the activity no longer receives events. Building the project will also confirm that no remaining class still imports the old wrapper types.